Several generated Thrift transfer objects, among them DiscountUsedLimitQueryTO, GoodsSalePlanTO, OrderDetailTO and PosChannel2SpuInfoTO, call protocol, field and helper members by unclear one-letter names such as F(), j(), l(), w(), x(), d(), e(), c(), the fields .b and .c, and TBaseHelper.a. Those names are not part of the public Apache Thrift API, so the classes probably fail to build or link against the standard libthrift. They should use the normal Thrift API so they build against the stock library, while serialization behaviour and the wire format stay exactly as they are.

In DiscountUsedLimitQueryTO, read and write look up a scheme factory with schemes.get(iprot.F()) and then delegate to it. The standard scheme's read brackets the field loop with iprot.j() and iprot.k(). It pulls each field header with iprot.l(), checks schemeField.b against TType.STOP and the expected types, switches on schemeField.c, reads the primitive fields with iprot.w() and iprot.x(), and closes each field with iprot.m(). The write side already uses writeFieldBegin, writeI32 and writeI64, but it ends fields with oprot.d() and finishes with oprot.e() and oprot.c(). The tuple scheme uses readBitSet, yet it reads the two primitive fields through w() and x() again.

It is unclear why these members have one-letter names. They don't match org.apache.thrift's TProtocol or TField, so the code is tied to a library that exposes those exact names. The mapping follows from how each call is used. F() is getScheme(), j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, w/x are readI32/readI64, and d, e and c are writeFieldEnd, writeFieldStop and writeStructEnd. The field .b is type and .c is id. In the other classes, TBaseHelper.a in compareTo is TBaseHelper.compareTo. The mix of standard and odd names in one method, writeI32 next to d(), supports this reading.

I'll rename in place to the standard API and not add a shim layer or subclass that exposes the one-letter names. A shim would keep the unclear names alive and spread the problem. The standard names are what the generator emits and what every Thrift protocol implements. Regenerating from the IDL would also work, but it could bring in generator drift across these classes. Keeping the edit to the call sites keeps the existing comments and structure and makes review straightforward.

Behaviour has to stay identical. Unknown field ids still fall to the default branch and get skipped. A known id with the wrong wire type is still skipped through TProtocolUtil.skip and leaves the field's value and isSet flag untouched. Nested structs are still created fresh before reading. validate() is still called after readStructEnd and still does nothing. The write path still emits a field only when it is set, or for the struct fields only when it is non-null and set. The tuple BitSet width of 4 and its bit order must not change, because the reader and writer depend on each other. The scheme lookup still fails with a NullPointerException for any protocol whose getScheme() returns a class that isn't registered. That behaviour stays as it is, since this is a rename only.

The same substitution has to go through every similar class: GoodsSalePlanTO and OrderDetailTO for the compareTo helper, PosChannel2SpuInfoTO for the protocol calls, and probably more generated TOs. I'll search the project for the one-letter member calls on protocol, field and helper objects so none are left behind. Then I'll build against the intended libthrift version to confirm that every method now resolves.

Tests should round-trip DiscountUsedLimitQueryTO through a binary or compact protocol, which uses the standard scheme, and through TTupleProtocol. They should cover all fields set, none set, and only the nested structs set, and check equality and the isSet flags. One case should feed a field with a known id but a mismatched type and confirm it is skipped, and another should feed an extra unknown id and confirm reading still succeeds. For the compareTo changes, ordering tests on GoodsSalePlanTO and OrderDetailTO should confirm that field-by-field comparison gives the expected sign.